The shared RecyclerView adapter now takes only the row's data type; the row holder is passed as a class. The history homework list still declares and builds its adapter with both the data and holder types, so it no longer compiles. The list has to build again and show and react to taps as it does now.

Right now the fragment's mAdapter_homeWorkRecycler field and the place where it is created both use BaseRecyclerAdapter<HistoryHomeWork, HistoryHomeWorkHolder>. The shared adapter now has a single parameter T. It makes each holder by reflection, through the holder class's (View) constructor, from a Class<? extends BaseHolder> argument. A holder type argument therefore has no meaning and breaks the build. I am not keeping a second parameter on the adapter: the holder class is already passed as a value, so a generic for it would only repeat that. The fix is to drop the second type argument in both places. The list, R.layout.item_history_home_work, HistoryHomeWorkHolder.class and the anonymous OnRecyclerViewItemClickListener<HistoryHomeWork> stay as they are.

There are some things to check. There is another one-parameter BaseRecyclerAdapter, in the refresh view package, whose parameter is a ViewHolder type. The fragment's import must resolve to the common adapter. Otherwise HistoryHomeWork would be read as the holder type and the constructor would not fit. HistoryHomeWorkHolder needs a public (View) constructor and probably must extend BaseHolder<HistoryHomeWork>. The adapter puts a whole-row click handler on the row only when the inflated view has no click listener of its own. It also hands the listener to the holder. So I need to confirm that taps still reach onItemClick exactly once. A test should check that the rows render and that tapping a row gives the right HistoryHomeWork and position.